The utility classes in com.beltera.mcs.utils refer to the label and string decoding helpers by names that contain a dollar sign, written as if they were nested classes. These names are awkward to read and to import. They need to follow the helpers' plain top-level names so every caller builds consistently.

The private constructor of OnDotFileSystemUtils throws an IllegalStateException. Its message comes from DynamicLabelsCreator$LabelStringDecoder.regionMatches. The constructor first stores a seed from the no-argument regionMatches. It then tests seed * 3 % seed != 0 to pick between regionMatches("", 49) and an empty string, and passes the result along with 729. The import points at the same dollar-sign name. The helper is probably becoming a plain top-level class, LabelStringDecoder, in the same labels package. Once that happens, the old import and qualified calls probably stop resolving.

I'm keeping this a pure rename. The method names, arguments, condition and exception type stay the same, so the constructor should behave as before. Wrapping the old name in a shim would keep the odd dollar-sign form around, so I'm not doing that. The sibling utilities need the same update, including references to StringSlicer. A check should confirm the module compiles and the constructor still throws IllegalStateException.